The page flow monitoring table code uses unclear local names. One is a misspelled array name, `pagelows`. The other is an odd exception variable, `tanrbe`, which also appears in the session table action. These make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In `WebAppMonitorPageFlows`, the code takes the page flows from each web module, checks the container and its array for null, and walks the array. Each `PageFlowRuntimeMBean` is turned into a row inside its own try block, so a failure on one page flow drops only that row. The array local is called `pagelows`, which looks like a typo for "pageFlows". That name is already taken by the container variable, so I'm renaming the array to `pageFlowRuntimeMBeans`. It sits next to the `pageFlowRuntimeMBean` loop variable and matches the element type. The empty catch names its exception `tanrbe`, which is unclear. I'm renaming it to the conventional `e`.

This is a pure rename, so the null checks, loop bounds and the per-row swallowing of exceptions stay exactly as they are. The same `tanrbe` catch appears in `WebAppMonitorSessionTableAction`, so I'm renaming it there too for consistency. Other table actions probably share the pattern and still need a look. No new test is needed. Existing behaviour tests, where present, should still pass unchanged.